In ServerListPanel, the helper that enables or disables the controls needing a selected server is called deleteFieldsEnabled. That reads as if it deletes fields or concerns only deletion, which misleads readers. It should get a name that says it toggles those server edit controls.

Right now ServerListPanel has a private helper named deleteFieldsEnabled(boolean). Its Javadoc says it enables or disables every edit control that needs a selected server, and only in editable mode. It starts with deleteServerButton but covers more than that. It is called in two places, both inside an editable check. With a server, it gets true and then the continent, country and city fields are filled from the server. Without one, it gets false and those fields are cleared. The name makes a reader think it deletes fields, or that it only deals with the delete button. I'm renaming it setServerFieldsEnabled, which fits the setXxxEnabled convention and the Javadoc. This matches the other naming cleanups I'm doing in SettingsDialog and ConnectionTab.

Behaviour stays exactly the same: the body, the Javadoc and the editable guards at both call sites are untouched. The method is private, so the only callers should be in this class, but I'll grep for deleteFieldsEnabled to make sure no other reference is left. No new test is needed beyond compiling and the existing behaviour holding.